The contact repository can only hand out a contact once, through a one-shot lookup. The incoming call screen needs a contact it can keep watching, so that its details stay current while the call is shown. It should get the contact again whenever that contact's stored row changes.

Today ContactRepository offers getContact, which runs synchronously, and a Single wrapper that returns the contact once with observeOn(Schedulers.io()). Nothing lets a caller hear about later edits to a contact. The class already holds rxContentObservable and has getRowUri(jid), so a row-level change stream is close at hand. I plan to add registerForContactUpdates(jid), which returns a Flowable. It observes the row URI and maps each notification to a fresh getContact(jid). I would rather reuse the existing content notifier than poll, and better than having callers re-subscribe to the Single by hand. The method is open like its neighbours, so it can still be mocked.

Whether the stream emits once at subscription depends on how rxContentObservable.observe behaves. That needs checking, because the screen may need an initial value. The mapping runs getContact on whatever thread the notifier emits on. Callers should probably choose their own schedulers. The incoming call presenter, which is moving to RxJava 3 types, is the likely consumer. A test should confirm that a change on the row URI for the jid leads to a new getContact and a new emission.